The CDR round-trip helpers for serializing a sample and deserializing it back are copied into more than one test class. MonitoringTypesTest keeps its own version. These copies can drift apart. There should be one shared implementation that every test class uses.

CdrSerializationTest has package-private static helpers. serialize writes a sample into a CdrOutputStream sized 64 and returns the bytes. deserialize reads the bytes back into a fresh create_data() sample through a CdrInputStream. MonitoringTypesTest has a near-identical copy, which differs only in the initial buffer size of 256. I plan to make the class and both helpers public in CdrSerializationTest, then static-import them into MonitoringTypesTest and delete its copies. That leaves one source of truth. I prefer this to a new utility class because the helpers already live here and the change stays small.

The stream starts at 64 instead of 256. I expect CdrOutputStream to grow as needed, but I still need to check that. The larger monitoring statistics samples should still round-trip. MonitoringTypesTest loses its TypeSupportImpl import. Its CdrInputStream and CdrOutputStream imports stay, so I should check that they are still used elsewhere in that class. No new test is needed. The existing monitoring round-trip tests should keep passing through the shared helpers.